Code that needs the client-info DataStore reaches it through two different accessors, getClientInfoDataStore() and getClientInfoDataStore2(), while the datastore extensions themselves are internal. Modules should share one public accessor for the CLIENT_INFO store, so every feature reads the same preferences and the metrics module can be used from outside its own package.

Right now MetricsModule builds MetricParamsLocalStorageImpl from context.getClientInfoDataStore2(). Other modules use the same call or the plain getClientInfoDataStore() variant. Meanwhile the top-level property Context.clientInfoDataStore, backed by preferencesDataStore with the name "CLIENT_INFO", is internal, and so are the other store delegates. I want the property made public and used directly everywhere. Since DataStore allows only one active instance per file name, a single top-level delegate is the right access point. I'd rather not keep two wrapper functions whose difference is unclear. I am also dropping internal from MetricsModule so it can be composed from other modules.

The metrics, orders, auth, merchant, chat and payments modules all need their imports and call sites switched to the property. What backs the two old wrapper functions still needs a check, to confirm they opened the same "CLIENT_INFO" file and no saved data is left behind. A test should pin down that MetricParamsLocalStorage reads values that another module has written to the shared store.